The route-planning handler in the plan screen switches on bare numbers (1000, 1002, 1003) for the navigation SDK's plan-start, plan-success and plan-failed messages. It also passes the start node to the guide screen under a hand-typed string key that the guide screen has to repeat exactly. This is hard to read and breaks silently if either side drifts. The code should say plainly which SDK events it handles and share one key with the guide screen, with no change in behaviour.

Today `handleMessage` matches `msg.what` against 1000, 1002, 1003 and 8000. 1000 toasts "算路开始" and 1003 toasts "算路失败". 1002 toasts "算路成功" and deliberately falls through into the 8000 branch. That branch builds an Intent to `GuideActivity`, puts `mStartNode` in a Bundle under "routePlanNode", and calls `startActivityForResult` with 1026. I want to replace the three SDK codes with the named message constants on `IBNRoutePlanManager`, since that interface is where the route-plan manager defines them. I still have to confirm that those constants carry the same values as the literals, or the toasts and the navigation launch would stop firing. The fall-through from success into the launch must stay exactly as it is. I'm leaving 8000 as a literal because it's unclear which named event it corresponds to, and guessing would be worse than a bare number. The request code 1026 also stays, since `onActivityResult` matches it.

For the bundle key, I'd rather have `GuideActivity` own a public constant than add a constant here. The receiver is the one that must read the key, and both sides then reference one definition. That means `GuideActivity` has to declare it with the same value, "routePlanNode", and use it when reading its extras. I still need to look at that side. A test should drive the handler with each message and check the right toast. It should also check that the success message still launches `GuideActivity` with request code 1026, and that `GuideActivity` can get the start node back from the extras.